The AnalyticsTracker binding factory in app.di11 asks for a provider of the concrete AnalyticsTrackerImpl from app.analytics. That ties the dependency graph to one implementation class in another package. The factory should depend only on the AnalyticsTracker interface, so the module can supply whatever tracker it binds. The factory's null-check behaviour and its fetch-on-every-call behaviour should stay exactly as they are.

Today ProvidesProfileFactory implements Factory<AnalyticsTracker> but holds a Provider<AnalyticsTrackerImpl>. Its constructor, create, provide and proxyProvide all use that concrete type, and it imports app.analytics.AnalyticsTrackerImpl only for this. proxyProvide passes the impl to AppModule.provideAnalyticsTracker and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. provide calls profileProvider.get() on every call, so any scoping belongs to that provider. The need is to stop naming the implementation type. I will widen every use to Provider<AnalyticsTracker> and AnalyticsTracker and drop the impl import.

Other factories in app.di11 are getting different type changes. AppModule.provideAnalyticsTracker must accept an AnalyticsTracker parameter, or this will not compile, so I still need to check its signature. I also need to check whatever component code calls create with a provider, since that provider now has to yield an AnalyticsTracker. One edge case is that the provider feeding the module might itself be this factory's own binding, which would create a cycle; I need to check how the graph wires it. The null check and the per-call get() stay as they are. A test should build the factory with a stub Provider<AnalyticsTracker>. It should check that get returns what the module returns, and that a null from the module throws NullPointerException with the same message.